The achievement list's click handler uses an unclear helper from an internal measurement package to reload results, and it calls a back method whose name differs from the one the other list screens use. The reload and back actions should go through the standard AndroidX loader API, the same as the other list screens.

Today AchievementClickListener switches on its type. Case 0 calls activity.goBack(). Case 1 hides resultList, noneContainer and helpContainer, then reloads through l4_2.r(activity).N(Bundle.EMPTY, activity). That helper comes from com.google.android.gms.internal.measurement. Its name is unclear, and it ties a UI reload to an internal class. The sibling handlers and result callbacks call the same helper in the same spot, and the activities are moving to LoaderManager.LoaderCallbacks. So I'll swap the helper for LoaderManager.getInstance(activity).restartLoader(0, Bundle.EMPTY, activity).

I'm using restartLoader rather than initLoader because the user is asking for a fresh query. initLoader could hand back cached results. The initial load elsewhere does use initLoader. The loader id has to be 0 to match whatever id the activity uses when it first creates the loader; that still needs checking in AchievementListActivity. The back action becomes navigateBack(), matching ValueListClickListener. That means AchievementListActivity must actually expose navigateBack, which I still need to confirm. The default branch calling openFilter doesn't change. A test should check that case 1 restarts loader 0 with the activity as callbacks, and that case 0 leaves the screen.